FieldUtils in com.welteren.core.utils does its JSON-to-bean and bean-to-JSON work through a class called e_2 with a method named a, imported from c.d.c. The name says nothing about what the class is, so readers cannot tell which library handles serialization or what its calls do, and the comments inherit the same opaque names. The conversion code should use the JSON library by its real, documented name and methods, with the comments changed to match, while every conversion behaves exactly as it does now. Other classes across the project are being moved the same way.

Today FieldUtils imports c.d.c.e_2. In convertObject it calls new e_2().a(obj) to produce JSON text. In the parse paths it calls jp.a(text, obj) to build a bean: convertBeanByJson, the JSONArray loop that converts each element on its own, and the map path that first builds a JSONObject. Each call sits in a try block. On failure it logs and leaves null, or returns whatever list it has so far. The class-level comment and the inline comments also talk about "the e_2 instance's a", so the docs are as unclear as the code.

The way these calls are used is the pattern of Gson's toJson(Object) and fromJson(String, Class): one argument yields a String, two arguments yield a typed object. The related files confirm it. Their e_2 usages become new Gson().fromJson and toJson, and the exception type c.d.c.n, where it is caught, becomes JsonSyntaxException. So the job here is to import com.google.gson.Gson, swap every e_2 for Gson, turn a(obj) into toJson(obj) and a(text, cls) into fromJson(text, cls), and rewrite the comments to name Gson and its methods. I could add a small wrapper around the serializer, but that would only add another layer of indirection. Calling Gson directly matches what the sibling classes are getting.

This file catches the broad Exception, so no catch clause needs to change. Behavior should stay identical. The ResponseChecker.isEmpty guards, the one-level-deep nesting, the fresh instance per array element, and the log messages all stay as they are, including the existing "methd" spelling. I am leaving the per-element new Gson() in place and not hoisting it, to keep the change purely a renaming. The whole project has to resolve com.google.gson as a real dependency, and every other caller of e_2 still needs a look so that none is left behind once the old import goes away.

A test should pin down round trips. convertObject on a simple bean should give the expected JSON text. convertBeanByJson should rebuild the same bean. An array of objects should give a list of the right size and field values. A map passed through the map-to-bean path should fill the bean. Malformed JSON should still give null, or the partial list, rather than throwing.